Reading stamps and listings from the device misbehaves in a few cases. For files of 2 GB or more, the stamp offset counted back from the end of the file comes out wrong, so the wrong bytes are read or the entry is wrongly marked failed. Listing a path other than the current directory can leave that listing cached as if it belonged to the current directory. An IllegalArgumentException during the CRC stamp calculation escapes instead of being handled like an I/O error. Stamps should be correct for large files, and cached listings should match their directory.

The tail-stamp branches in both scanning loops compute the offset as (int) entry.getLength() - sp.getPos() - sp.getSize(). The cast truncates lengths past the int range, so a large file can produce a negative offset, which leaves buf null and marks the entry FAILD, or a wrong positive offset. Dropping the cast keeps the arithmetic in long, both in the >= 0 guard and in the call to ftp.get. This only compiles if the FTP get takes a long seek. LocalClient.get is moving to a long seek at the same time, and I need to check that FtpConnect.get does the same. LocalClient's identical tail-offset code changes in the same way.

The CRC branches catch only IOException. An IllegalArgumentException raised inside that try currently propagates past the catch, with only the finally running. Adding it to the multi-catch means it is printed and handled like an I/O failure. buf probably stays unset, so the entry ends up failed instead of the scan aborting. I catch the specific type rather than all RuntimeException so that real programming errors stay visible.

In the listing method, the result goes into cache under path whenever it is non-null. If a caller lists some other file or directory, that result can probably be stored where the current directory's listing is expected. I only cache when getPath(file) equals getPath(), and the method still returns the listing either way. Tests should cover a stamp offset for a length above the int range (at least on the local side), a listing of a non-current path leaving the current-directory cache unchanged, and a CRC entry that triggers the argument error ending up failed rather than throwing.